A tap on an answer option after the 0.5 s pause has ended, while the question is already sliding out, still changes the recorded answer. The answer that gets graded should be the one chosen inside the pause. Later taps should be ignored so that the verdict cannot change under the player.

Today `chooseAnswer` returns early only when `state` is `GameState.time_out`. In every other state it overwrites `chosenAnswer` and restarts the 0.5 s timer. So once the pause ends and the quiz moves on to `pre_publising`, a fresh tap still lands. It replaces the answer and restarts the wait. That probably lets the player change what gets graded after the choice has already been committed. I want the guard to accept a tap only in `waiting`. Naming the one good state covers time-out, the slide-out state and whatever other states follow without listing each of them. Taps inside the pause should still replace the first choice, since the pause exists for that, and the doc comment should say so.

The existing test `secondChoiceInsideThePauseReplacesTheFirst` already covers a replacement inside the pause. I will extend it. After one more 0.3 s wait the state should be `pre_publising`. Tapping option 1 there must leave `chosenAnswer` at 2, and the drawn feedback should be unchanged. I will rename the test to say the replacement happens only inside the pause.